Member list screens (messages, card wallet, exchange records) now put a header view above their rows. The member tests still count adapter positions from zero, so empty or two-item lists are miscounted and taps land on the header. They should check and click real rows only.

In MemberAccountTest, the messages list count comes from the adapter's getCount. Once the ListView has a header, the adapter wraps it and getCount includes the header. So the check for two messages and the check for zero messages would both be off by the number of headers. The shared rows helper in MemberTest builds one text string per row. If it starts at getHeaderViewsCount instead of 0, then taking the size of its result gives the count of real rows only. That keeps each test's intent without adding header arithmetic to every assertion.

I use rows(list(messages)).size() instead of getCount minus getHeaderViewsCount. It reads better, and it goes through the same path as the other list assertions. The same idea applies elsewhere. Taps passed to clickRow that used to hit position 0 or 1 move up by one, and openCard takes its first card from getHeaderViewsCount. The empty case matters most. With no activities, the test should see zero rows and the "暂无消息" text.